The free evaluation list misbehaves while scrolling. A row that has just been recycled can keep counting down with another request's remaining time, which flickers against or overwrites the correct value. A row whose request has no timer can still show an old countdown or the colour it last had. A row whose request has no image can show a previous request's photo. Every row should show only its own data, with a live countdown only where that request has one, so that officers do not misread deadlines or pictures.

In onBindViewHolder the adapter parses left_time and starts an anonymous CountDownTimer whose onTick writes to viewHolder.timerText. Nothing keeps a reference to that timer. When RecyclerView recycles the holder for another position, the old timer keeps ticking into the same TextView, and the new binding may start a second one. The timer branch is conditional on left_time, so a rebind that skips it leaves whatever the last timer wrote. The same goes for the image: Picasso loads only in one branch, and the other branch does nothing, so the previous bitmap stays in place.

My fix is to store the timer on the ViewHolder as a countDownTimer field. At the start of each bind I cancel it if present and set it to null, then assign the new timer to the field when one is created. I could try a global map of timers keyed by position, but tying the timer to the view it writes to matches how recycling works and needs no bookkeeping elsewhere. I also reset the timer view's shared state at the top of bind: visible, with its original text colours. I capture those colours as a ColorStateList in the ViewHolder constructor, because the timer code probably changes colour and visibility as it runs. Restoring the captured list keeps the theme's colours, where a hard-coded Color constant would not.

For the image, the no-URL branch has to cancel any pending Picasso request on mainImage and set the placeholder. Otherwise a slow load that started for an earlier position could finish and land on this row.

Edge cases still open: timers for holders that scroll off and are never rebound keep running until they finish. The onViewRecycled hook may be worth overriding later. Tests should bind a timed item and then an untimed one to the same holder and check that the text stops changing and the colour is the default. They should also bind an item with an image followed by one without and check that the placeholder shows.